The juristic verification form's upload field content still refers to the Compose layout scopes by unclear short names, c0.s_2 for the row-like scope handed to the content lambda and c0.l0_2 for the helper that sizes the upload area. Anyone reading or editing this code has to guess what those types are. The content lambda and its nested localized content should use the real Compose foundation layout types instead. The weight-style modifier call should behave exactly as before, and the file should stay in line with the other upload-content classes being cleaned up the same way.

Right now UploadFieldContent is a three-argument lambda typed as Function3<c0.s_2, Composer?, Int, Unit>. Its invoke receives a rowScope of that type and checks composer.changed(rowScope) to fold change bits into key1. The nested NormalLocalizedContent stores that same scope as c0.s_2. Inside its invoke, it builds modifier6 by calling c0.l0_2.b(scope, Modifier, 1.0f, false, 2, null). That modifier is then passed on to the upload area alongside the launcher and the callbacks. None of these names say what they are, and that is the whole problem. Nothing about the behavior is wrong.

The fix is to name the types for what they are. The scope lambda of a flow row gets a FlowRowScope, so c0.s_2 becomes FlowRowScope in the Function3 type, in the invoke parameter and in the NormalLocalizedContent constructor. The call that passes 1.0f and false with a default mask is the weight helper on RowScope, so the c0.l0_2.b call becomes RowScope.b with the same arguments. I keep the same argument shape on purpose: 1.0f, false, mask 2, null. Rewriting it into an idiomatic `with(scope) { Modifier.weight(1f) }` would read nicer. But it would differ in form from the sibling upload-content classes that are getting the same treatment. I want all of them to stay in step, since one of them even carries a comment asking that two identical calls be kept matching. Passing a FlowRowScope where the helper expects RowScope should be fine, because FlowRowScope extends RowScope in foundation layout. That is worth confirming against the Compose version in use.

Beyond the type names, I need to add the FlowRowScope and RowScope imports. Nothing else in the change-detection logic changes. The (changed and 14) check and composer.changed(rowScope) stay as they are, because equality on the scope object doesn't depend on which static type names it. Whoever builds UploadFieldContent and passes it into a flow row now has to produce a lambda typed with FlowRowScope. Callers that used the old alias type probably need updating in the same sweep, and I should search the project for the remaining c0.s_2 and c0.l0_2 references.

A test should pin down that the upload area still fills its row share: the same weight of 1.0 with fill off. It should also check that recomposition skipping is unchanged when the scope instance is stable. A simple compose UI test can cover both. It would render the juristic upload field inside a flow row and assert the area's width against a sibling. Then it would trigger an unrelated state change and check that the content doesn't recompose needlessly.